The Gujarati screen builds its interstitial ad requests with `new AdRequest.Builder().a()`, an unclear call that is not the ads library's documented way to finish a request. The same pattern appears in the Hindi and English screens, and the activities use similarly unclear ad types and method names. The ad code should use the library's standard public calls, such as `AdRequest.Builder().build()`, so that it builds against the library, reads clearly and matches the rest of the app. Ads should keep loading and showing exactly as they do now when a label is clicked.

In this fragment, every label's click handler follows the same steps. It assigns a fresh `InterstitialAd` (built from `i()`) to the `interstitialAd` field and sets the unit id from `R.string.interstitial_id` via `k().getString`. It then calls `loadAd` with a request made by `new AdRequest.Builder().a()`, and finally attaches an `AdListener`. That builder call appears seven times in this file. The ad's other calls use readable public names like `loadAd` and `setAdUnitId`, so `.a()` is the odd one out. It is unclear what it refers to, and the documented way to finish a builder is `build()`.

My fix is to replace each `.a()` with `.build()` and leave the rest alone. The repetition suggests pulling the create-set-load steps into one helper. That would change the structure of every handler, though, and the goal here is only to put the ad calls on the public API. Keeping each handler's shape also keeps the behaviour easy to compare. The order stays the same: `loadAd` before `setAdListener`. Each click still replaces the field, and the comments say the listener reads the field rather than a local. The overridden listener methods are still named `a()`. Whether they match a real `AdListener` callback needs a separate look, because renaming them would change which event they respond to.

The same substitution is needed in `HindiFragment` and `EnglishFragment`, which have the identical pattern. `DisplayActivity` and `MainActivity` need a broader pass. They import `a_2` and `c_2` rather than `AdListener` and `AdRequest`. They build the request with `new c_2.a().a()` and load it with `adView.a(adRequest)`. `DisplayActivity` also drives the banner's lifecycle through `adView.c()`, `b()` and `a()`. Those should become `loadAd`, `destroy`, `pause` and `resume`, with the existing null checks and the ordering around the `super` calls kept as they are. `MainActivity` probably has similar lifecycle calls further down that still need checking. Other files may also still reference the unclear names.

The first check is that the project compiles against the ads library with no remaining `.a()` builder calls. Beyond that, a test should confirm three things. Clicking any label in this fragment should create an interstitial, load it with a non-null request and attach a listener. A second click should replace the first ad in the field. The activities' banner should load, pause, resume and be destroyed through the public methods at the same lifecycle points as before.